The search result's listener collection is read and modified without coordination. If a listener registers or unregisters from another thread, or during notification, replacing the result tree can fail or skip listeners. Notification needs to stay reliable while listeners come and go concurrently.

Right now setResultTree stores the new tree and then loops directly over this.listeners, calling searchResultChanged(null) on each one. At the same time, addListener and removeListener change that same collection with no guarding at all. Suppose a listener unregisters itself from inside its callback, or a view on another thread adds or removes one while notification is running. The loop is then walking a collection that is being changed under it. With an ordinary list that probably ends in a ConcurrentModificationException or a missed entry. I haven't checked the declared type of listeners, so that still needs a look.

My plan is to synchronize on the listeners object in add, remove, and a brief copy step. The copy turns the collection into an array, and the callbacks then run over that array outside the lock. This keeps foreign code from ever running while the monitor is held. That removes the risk of deadlock, and a listener can still remove itself mid-notification. A copy-on-write list would also work, but it would mean changing the field's declaration, and locking keeps the change local.

A test should remove a listener from within its own searchResultChanged and check that no exception occurs and that every listener registered at notification time still receives the event. A second test should run add/remove on another thread while setResultTree fires repeatedly.